Robolectric tests share one app folder for the whole run, and the files they leave behind leak into later tests. Cleanup that runs at a test's end is unreliable and can affect the next test. Every test that touches this folder, including those built on the camera tab host, should start from an empty app folder.

The app folder comes from TransferSettings.appDirectory and stays the same for the whole run. Several test classes empty it in their @After. Deletes made at a test's end are handled after the test has finished, in the gap before the next one. At that point the settings provider they read is created bound to the ended test's application, and it then serves the next test. So end-of-test cleanup is the wrong place. Clearing at the start of each test avoids that window.

I am moving the delete loop into one helper in TestMedia, clearAppFolder, and calling it at setup. GalleryJobsTest already clears at setup, so it only switches to the helper. EtcJobsTest and CameraMoviePreviewTest get a @Before that calls it, and LSBackgroundServiceTest calls it in its existing setUp. Each of them drops its @After loop.

CameraTabHost builds its camera in its constructor, so I call the helper first thing there, before the temp DCIM folder is made. Any test built on the host then starts clean. If the folder does not exist, listFiles returns null, and the helper must handle that. A test should pin down that a file imported in one test is not listed in the next one.